Storage code has to know whether the server runs SQLite or MySQL and pick the matching object every time, and shutdown saves blocks through two separate branches. Listeners each need the plugin or settings handed in, which makes new listeners awkward to add. Leaving players and item pickups get no handling, and random quests are never rotated on a schedule. I want one database handle that works the same for either backend, easy plugin-wide access, leave and pickup handling, and random quests that refresh on their own while the server runs.

Right now onEnable stores the SQLite backend in settings.db and the MySQL backend in settings.data, and every caller has to know which one is live. onDisable shows the cost: the MySQL branch calls settings.data.updateBlockData and the else branch calls settings.db.updateBlockData, with the same block conversion done twice. Listeners get their context through constructors: PlayerJoined takes settings, InventoryClick takes the plugin and settings, and Crafting and PlayerInteract take the plugin.

The fix for the database split is a shared interface that both SQLite and SQLGetter implement. The main class holds one field of that type, set in the same assignment as the backend-specific field. That way settings.db and settings.data still work for code I haven't moved yet, and new code like Misc can call getMain, checkForPrimary, addRow and updateBlockData without branching. I could have kept using settings.db and settings.data with an if at each call site, which is what the shutdown code does now. That is exactly the duplication I want gone, so I'll save blocks through one Misc.saveBlocks in both branches. The MySQL branch still has to call sql.disconnect afterward. SQLite now takes no constructor argument, so it has to find the plugin some other way.

That way is a static instance on the plugin class, set as the very first statement of onEnable. Anything built later in enable, including the listener constructors, can then call getInstance safely. PlayerJoined, the renamed InventoryEvents, Crafting and PlayerInteract lose their constructor parameters. I'm also adding sendLoggerInfo and sendLoggerWarning so classes holding only the instance can log without calling getLogger themselves. Potions, BlockEvents and NPCManager keep taking the plugin for now. I'm not converting everything at once.

The new listeners for players leaving and picking up items are registered next to the others. The random-quest task starts right after the database block and before blocks are loaded, because it will probably read and write quest state through the shared handle. One ordering concern: a failed MySQL connect is only logged and enabling continues, so the task can start against a database that isn't connected. That needs a look in the runnable itself. Also, only SQLite and MySQL assign the shared field. Any other dbType falls into the else branch at shutdown and now goes through dbInterface2. I'm updating the comment there to say this, and the null case needs a look.

Other files have to move with this. Passive becomes a record, so the Mixologist checks switch from getPrimary and getQuasiPrimary to primary and quasiPrimary. The settings field that holds the click listener has to take the InventoryEvents type. SQLGetter has to implement the interface, and its table creation reuses SQLite's table statements, which is why SQLite needs a no-argument constructor.

For tests, I want to pin down four things. Shutdown saves block data through whichever backend is configured, and the MySQL path still disconnects. getInstance returns non-null for anything built during enable. Joining twice adds no duplicate rows in the per-player tables, and the player ends up marked online. The Mixologist recipe registration still follows the passive's primary and quasi-primary flags after the switch to a record.